Several test classes each carry their own copy of the same recursive view-tree search: one for NumberPickers, one for WebViews, one for BadgeViews, one for clickable ImageViews, plus a generic one in the order tests. They should share a single tree walk so the copies stop drifting apart and the tests read more simply.

Today MineTest's address helper finds the province wheel with a private firstPicker. It walks the dialog's decor view depth first and returns the first NumberPicker or null. AccountTest has webView, StartTest has badge, and AfterSalesTest has ImageViewFinder.first, which takes an unused Activity. OrderTest has a generic find by class. AppTestSupport's withText is one more hand-written copy of the same loop. All of them are the same depth-first, first-match recursion with a different test at the top.

So I am putting one predicate-driven walk in the base class, first(View, Predicate<View>), and a typed find(View, Class) built on it. withText is rewritten on top of first as well. OrderTest's copy moves up rather than staying where it is, so every subclass can use it. In MineTest, firstPicker is replaced by find with NumberPicker.class. The order of the traversal and the null result stay the same, so the first picker in the dialog is still the one whose value gets set. The existing address test is what should confirm the province selection still happens.